When the crash handler cannot create its log file, it quietly drops the exception, and the previously installed uncaught-exception handler never runs. When it can create the file, it passes the crash on while the log is still being written, so the process may die before the log is complete. Both paths should call the previous handler, and only after the log write has finished.

Right now the uncaught-exception path builds `fullPath` and calls `ensureFile`. If that fails, it returns without calling `defaultHandler`, so the platform's usual crash handling never runs and the app may hang or skip crash reporting. On success it calls `logExecutor.execute` and then calls `defaultHandler.uncaughtException` at once. The default handler usually ends the process, which can cut off the `PrintWriter` writing on the executor thread and leave an empty or partial file.

For the first case I call `defaultHandler` (null-checked) before the early return. For the second I switch from `execute` to `submit` and block on the returned `Future` with `get()` before calling the previous handler. That keeps the single-thread executor and the write code unchanged. I could write inline on the crashing thread, but that would be a larger restructuring. Exceptions from `get()`, whether interruption or execution failure, are swallowed so the chain always continues. The existing finally-close in the task still applies.

A test should check that the previous handler runs when file creation fails, and that the file content is complete when that handler runs.